The FeatureFlags message does not work with the protobuf lite runtime. Its schema description is empty, so its two flag fields cannot be written or read, and its cached parser is not a real protobuf parser. FeatureFlags needs to round-trip its fields correctly so flag values survive serialization like the other gateway messages.

Right now FeatureFlags stores its lazily created parser in a static volatile field typed as ChannelMarker. The GET_PARSER branch reads it into a ChannelMarker local too. That type is an unclear import from com.dalbefen.ads rather than the runtime's own parser interface. BUILD_MESSAGE_INFO passes the objects array naming openglGpuEnabled_ and opportunityIdPlacementValidation_, but the info string is empty. newMessageInfo therefore gets no field layout, and neither field can be encoded or decoded. The fix is to type PARSER and the local as com.google.protobuf.Parser and to supply the proper message-info string describing the two fields in the same order as the objects array.

Batch, Size, DeviceInfo, IdfaConsent, BytesPayload and OperativeEventRequest have the same two defects, so I fix them all together and keep one consistent pattern. A test should set both flags, serialize FeatureFlags, parse it back, and check both values match. It should also check that the parser it gets back is non-null and reused across calls.